In the consumer screen's tab activity, the two intents that back the tabs have names that give no hint of what they open. mIntent and cIntent make it hard to tell which tab holds the consumption records and which holds the analysis. I want the names to state their purpose so the tab setup reads clearly, with no change in behaviour.

ConsumerActivity builds two intents in onCreate. One targets ConsumerRecordActivity and the other targets ConsumerAnalysisActivity. They are stored in fields named mIntent and cIntent. setupIntent then passes them as content to the "A_TAB" and "B_TAB" specs on the TabHost. Nothing about "m" or "c" tells a reader that A_TAB is records and B_TAB is analysis, so the pairing has to be worked out by tracing the constructor calls. I will rename them recordIntent and analysisIntent after the activity each one launches. I will also keep the tab tags and indicators exactly as they are, since other code such as the click handler probably switches tabs by those strings.

This is a pure rename of two private fields. The only references to update are the declaration, the two assignments in onCreate and the two setContent calls in setupIntent. Because the fields are private, nothing outside the class can depend on their names, though a quick search for other uses within the class is still worth doing. There is no behavioural edge case. A test only needs to confirm that the first tab still hosts ConsumerRecordActivity and the second still hosts ConsumerAnalysisActivity.